The adapters and screens inflate their layouts and bind views through opaque calls: d_2.a, f(), m(...) and a .s field. Nobody can tell from reading the code what these calls do, and that makes maintenance risky. The inflation and binding should use the standard, readable data-binding API everywhere, and the app should behave exactly as it does now.

In ThemeListAdapter, onCreateViewHolder inflates R.layout.item_details_row through d_2.a(...). onBindViewHolder sets the visibility flag and the listener, then calls binding.f(). DetailsViewHolder passes binding.s to the RecyclerView.ViewHolder constructor. These names are unclear, but from how they are used they act as DataBindingUtil.inflate, executePendingBindings and the binding's root view. The other adapters and activities use the same pattern, where m(this) works as setLifecycleOwner. So the sensible thing is to switch every call site to the named androidx.databinding API at the same time, and not leave the two styles mixed.

Here that means changing the import to DataBindingUtil, calling DataBindingUtil.inflate, calling executePendingBindings() after the setters, and passing binding.root to the holder. The setVisible condition and setListener stay as they are. I'll remove explicit casts where the generic return type can be inferred and keep them where they're still needed. Files not yet converted need a look so nothing still imports d_2. A test should check that each row inflates, that its bindings are applied straight away, and that visibility is true only for ids divisible by 10 that are not pending.